The itinerary screen's Dagger component types its subject providers with unclear names, io.reactivex.h.a_2 and io.reactivex.h.c, for the TripFolder and Itin streams and the refresh and invalid-data event streams. These should use RxJava's real subject types, so the component agrees with the module factories and view models and readers can tell which stream replays its latest value and which only relays events.

Right now the component declares provideTripFolderSubject and provideItinSubject providers as a_2 of TripFolder and Itin. It declares provideRefreshItinSubject and provideInvalidDataSubject as c of Unit. Neither name says what the stream does. The module factories, the car map widget factory, the pricing bundle view model factory and the view receipt interface are moving to BehaviorSubject and PublishSubject. If the component keeps the old generic types, its Provider fields no longer match the Factory types it is wired to, so the generated graph breaks. The fix is to retype these four fields in step. The two TripFolder and Itin fields become BehaviorSubject, which holds a latest value, matching their factories. The refresh and invalid-data fields become PublishSubject of Unit. I'll import PublishSubject and spell BehaviorSubject out in full, following how the a_2 fields are already written.

The refresh and invalid-data providers share one type, so Dagger tells them apart only by their binding names. I must not swap them while editing. The doc comment above them still says Provider<c<Unit>>, and comments in the factories still mention a_2, so those probably need a look. A test should check that the graph compiles. It should check that screen-scoped consumers get the same Itin and TripFolder subject instance, and that the refresh and invalid-data subjects stay two separate instances.